The player's own id on GameState2 is named `cityId`, but requests use it to identify the player's role, not a city. Examples are invitation replies, friend lists, siege requests and logout. The misleading name invites mistakes. The field should be named for what it holds, with every request still sending the same value.

In Invitation, the accept/decline branches of the invite handler and of handleReply pass GameState2.getInstance().cityId to send1202 and send2A1C as the sender's identity. The same field is sent by FriendScreen, the siege screens, MainMenu's logout and many others, always as "who I am". The name suggests a city, and it sits next to real city concepts like siege and city war, which makes the code hard to reason about. I'll rename the field to roleId. I'll keep a single field and won't add a separate role field, so no wire value changes, only the name. Every reader across the project has to switch in one pass, or the build breaks. RepairScreen's local variable named cityId can stay as it is; it just receives the value.

RepairScreen also reads targetInfo for addMoney, which looks like the player's own stats. Probably that should read currentStats instead, and I'll check it while I'm there. A test should confirm that send1202 and send2A1C still carry the same id bytes as before, for both accept and decline.